The regions popup test in MarketScreensTest closes the popup by building its own down and up touch events at a hand-computed point below the card. Tests should press the popup's root through the shared AppHost touch helper instead. That way the check that the view itself takes the touch applies here too.

Today the test takes the close button's location in the window and picks a y halfway between the content layout's bottom and the button's height. It picks an x of at[0] + 180. It then dispatches a raw ACTION_DOWN and ACTION_UP on the root view and idles the looper. Nothing checks that the close button is what took the touch, and the offsets are fragile. AppHost.press can't be used as it stands: it touches the centre of the visible rect, which is where the card lies over the popup's root. The card would take the touch, and press would throw "drawn over it".

So I'm teaching AppHost's touch to retry. If the centre goes to another view, it cancels and tries a 5×5 grid of points across the visible rect, up to 25 tries, stopping at the first point the view (or a view that holds it) takes. If none works, it cancels, touches the centre once more so the error message names the blocking view, and throws as before. The up or cancel is sent at the point that was found. The test then just calls AppHost.press(popup.closeButton) and still asserts that the regions popup is no longer showing.